The abstract base class for a schema table in the metadata package is called `Metadata2`. The name is unclear and says nothing about what the class is. Its own Javadoc calls it a table, and `SchemaMetadata.newTableSource()` already returns it. The type should take a name that matches that role. Everything that uses it, including the session, cursor and row-source APIs and the adapters, should refer to it by that name, and behaviour should not change.

`Metadata2` is an abstract class implementing `FieldContainer`. It holds the schema, its columns and a list of `ForeignKey`s, and `TableMetadata` extends it. It already has a name in the code: `SchemaMetadata.newTableSource()` returns it, and the overrides in `RestConfig` and `SforceSchema` return it too. Inventing a third name would leave the factory method and the type out of step. So I rename the class to `TableSource` and its protected constructor with it. I leave `newTableSource()` alone.

This is a pure rename, so every reference has to follow. In `ZephyrSession` that means the import and the `meta` parameter of `buildInsert` and `buildUpdate`. `meta` is not read inside either method, which pass on to `buildJsonRequest`. The cast in `ZephyrSession2`, `FieldMetadata.getTable()` with its instanceof check, `RowCursor`, `RowSource`'s default methods, `AbstractCursor`, `BatchCursor`, `SoqlQueryCursor` and `RetrieveReader` also change. `ZephyrSession` subclasses that override the build methods probably need the new parameter type, and those still need a look. A full compile is the main check. Existing insert and update tests should pass unchanged, with no leftover `Metadata2` references.